The activity intent builders extend an unclear base class, b.a.a.a.a_2, and call cryptic one-letter members like a(...) and b. This makes them hard to read and maintain. They should use the AndroidAnnotations ActivityIntentBuilder API with its named methods, keeping the same launch behavior.

Right now ShopDetailsActivityBuilder extends b.a.a.a.a_2. setStoreId puts the store id under "storeId" by calling super.a(key, value). The overridden a(int requestCode) passes the inherited field b to startActivityForResult. It tries the support fragment first, then the platform fragment, and otherwise falls back to super.a(requestCode). Nobody can tell from these names what each member does, and the sibling builders (SubscribeService, MyCollect, Subscribe, UpdatePwd, ShopEvaluate, AddEvaluate, MapView and others) share the same pattern. I'm switching all of them to org.androidannotations.api.builder.ActivityIntentBuilder. Its extra, startForResult and intent correspond to a, the overridden a(int) and b. Here I only change names. The fragment priority order and the "storeId" key stay exactly as they are.

The main risk is callers that still call .a(requestCode) on these builders. They need to move to startForResult, and I still need to check them across the project. Any leftover reference to a_2 will fail to compile. A test should check that setStoreId puts the value under "storeId". It should also check that startForResult delivers to the support fragment when one is set, then to the platform fragment, and otherwise to the context path.